Screens that load data from the server, such as the store, catalogue, topic and category filter screens, still take that data if it arrives after the user has already left the screen. A closed screen should drop late answers and not touch its views. That avoids wasted work and probably crashes against torn-down UI. The app's test helpers also need a way to reproduce this situation.

The test support can open a screen and bring it back with comeBack. It has no way to end a screen the way Android does, and no way to make a response arrive after that. Requests run on the Rx IO scheduler and in tests they finish before a screen can be torn down, so a late answer never reaches a destroyed activity. I'm adding close, which removes the activity's controller from the map, runs pause, stop and destroy, then idles. I'm also adding holdRequests, which uses RxJavaHooks to swap the IO scheduler for one that only queues runnables into a list. answer then runs that list in order, resets the hook to null and idles so results post to the main thread.

Replacing the scheduler is better than stubbing each network call, because it catches every request at once. answer must reset the hook or later tests inherit it. A test needs to open each screen with requests held, destroy it, release them, and then check that the title stays empty and that the adapters stay null. The screens themselves probably need to unsubscribe on destroy, and that still needs a look.